The Wi-Fi send screen that lists devices found in the ARP table has two faults. It can crash on a null device list when the first read of the ARP file fails. The reader it opens on that file is also never closed, so each refresh leaks a file handle. The screen should show no devices in that case instead of crashing, and it should release the file every time it reads it.

At the moment `arpEntries` is declared without an initial value. If the ARP read throws on the first call, it stays null. The doc comment on the refresh logic even says it "keeps its earlier value, which is null on the first call", so anything that iterates it would hit a null. I'm giving the field an empty `ArrayList` at declaration. That keeps the documented "keep the earlier value on failure" behaviour, and it makes the first-call fallback an empty list. A null check at every use site would scatter guards and be easy to miss, so I'm not going that way. I'll also update the comment so it says "empty".

In the reader method, the `BufferedReader` on `arpPath` is never closed, on either the normal path or the exception path. I'll wrap the read loop in try/finally and close the reader in the finally block. The `FileReader` construction stays outside the try, because if opening fails there is nothing to close. try-with-resources would also work, but I want to check the project's minimum API/language level first, so plain try/finally is the conservative choice. Tests should cover three cases: a missing or unreadable ARP file leaves `arpEntries` empty and not null, lines with fewer than four whitespace-separated fields are skipped, and the reader gets closed even when reading throws.